Several Robolectric job tests each start as an offline guest by repeating the same setup: fetch the app, start the providers, open the login screen, tap "use offline", idle the looper, and clean up afterwards. The copies have drifted. Some clear the started activities and some drain them, and some wait on the work queue while others don't. I want one shared way to become an offline guest, so every test starts from the same state and the steps live in one place.

Today ListActionsJobTest.setUp casts RuntimeEnvironment.getApplication() to PiReminderApp and calls PhoneHost.startProviders. It then builds LoginRegisterActivity, clicks R.id.useOffline, idles the main looper, calls clearNextStartedActivities on the app shadow, and finally calls WorkQueue.take(). The other job tests do almost the same thing but not exactly. ShareJobTest drains getNextStartedActivity in a loop. AppRaterJobTest never takes from the work queue. AppIndexingJobTest takes from the queue but does nothing about started activities. Those small differences are what worry me: a test can pass or fail depending on which copy it carries.

I'll use a GuestFixture in the services package with two entry points. useOffline() returns the app for tests that do nothing before going offline. pickUseOffline(app) is for tests like BootJobTest and SyncPlumbingJobTest, which first do their own preparation (DeviceFake.reset, the contacts provider) and only then tap offline. One single all-in-one call would not work for those, because their preparation has to happen between starting the providers and the tap.

For this file, setUp becomes a single assignment, and the RuntimeEnvironment, PhoneHost and LoginRegisterActivity imports go away. Robolectric, ShadowLooper and WorkQueue stay, since the tests probably still use them. The helper has to cover everything the old setups did: idling the looper, getting rid of the pending started activities, and consuming the queued work. I still need to check that consuming work does no harm in AppRaterJobTest, which never did it before. The existing tests in each class are the check: they should pass unchanged on the shared setup, including any assertions about which activity starts next.